When the hot news list loads, the caller's callback fires before the fetched hot news has been saved in the background. Anything reacting to the response may then read stale saved data. The callback should fire only after saving finishes, and still run on the main thread.

Right now the onSuccess handler for the hot news request copies the list and hands CommentDraftManager.saveHotNews to HandlerUtils.runOnWorkThread. It then calls callback.onResponse(response) straight away. The save is asynchronous, so the caller is told the response is ready while the save may still be running. Code that responds by reading the saved hot news can see old or missing data.

I'll move the callback into the worker runnable, after saveHotNews returns. I'll post it back with new Handler(Looper.getMainLooper()), because callers probably expect onResponse on the UI thread, as they got it before. Posting to the main looper inline keeps the change local to this method instead of relying on some other HandlerUtils helper. The response has to become final so the inner runnable can capture it. When getHotNewsList() is null there is nothing to save, so that branch calls the callback directly as before. A test should check that onResponse runs after the save finishes, runs on the main thread, and still fires exactly once when the list is null.